Our suspend-lambda effects, such as ToastMessageEffect, both start and finish with a homegrown SuspendMarker.INSTANCE instead of the standard Kotlin Unit. Callers and the coroutine machinery probably expect Unit as the normal "done" value. The effects should use Unit consistently so their results can be trusted.

Right now ToastMessageEffect.invoke creates a fresh copy through create with the LaunchScope and Continuation, then calls invokeSuspend(SuspendMarker.INSTANCE). invokeSuspend cancels the old toast, shows the new one, stores it in the MutableState and returns SuspendMarker.INSTANCE. So a private marker object plays the role of Unit both as the initial resume value and as the completion result. Anything that checks for Unit, or treats a non-Unit value specially, could misread these results. Swapping in kotlin.Unit matches the standard convention. A separate marker type would mean every consumer has to learn about it.

The same change belongs in the sibling effects: SnackbarRefreshEffect, SnackbarCallbackEffect, SnackbarMatchEffect, SnackbarCurrentDismissEffect, SnackbarClearEffect, SnackbarRetryEffect, SettledWaiter and RefreshSuspendLambda (which used THROW_ON_FAILURE). Each one swaps the import and both usages. Whether SuspendMarker still has other users needs a look before anyone deletes it. A test should run the effect's invoke and assert that it returns Unit.INSTANCE and that the new toast ends up in the state.